WaitFragment and the other screens bind their view model and click handlers to layouts with hard-coded integer variable ids such as 9, 10 and 2. Those numbers only match the generated binding ids by chance. They break silently whenever a layout variable is added or renamed. Screens should reference the binding variables by name, so the wiring stays correct as layouts change.

Right now WaitFragment's getDataBindingConfig builds a DataBindingConfig from R.layout.wait_fragment, the literal 10 and mViewModel. That 10 is the data-binding variable id under which the view model gets set. The ids are generated, and they are assigned across all variable names in the module, so adding any variable to any layout can shift them. When that happens the view model is quietly bound to the wrong variable or to none at all, and nothing fails at compile time. One screen already carries a comment admitting the numbers must match the generated ids, which shows how fragile this is.

The fix is to import the generated BR class and pass BR.vm, since 10 corresponds to the "vm" variable in this layout. I'll make the same move everywhere: BR.viewmodel for the 9s, BR.click for 2, and BR.titleclick and BR.base where OrderDetailActivity uses 5 and 1. Then the stale comments can go. I should check that each layout really declares the variable name I pick, because a misnamed one won't compile, and that is the point. A quick check is that each screen still renders its view-model data after the switch.